On the gift details screen, if the list asks for the next page while a pull-to-refresh is still running, the refresh can get stuck with its spinner turning and the list is left wrong. A refresh should always end its spinner and show the first page, whatever scrolling happens meanwhile.

Right now GiftRankPresenter sets isRefreshing to true in refresh, and loadNextPage sets it back to false before it sends its own request. The callback reads the flag only when a response arrives. So if a next page is asked for during a refresh, the refresh's reply is handled as a loaded page, and onRankRefreshed is never called. Two requests are also in flight, both using the same cursor. BondRankingPresenter has the same shape with refresh and loadMore. The flag is never cleared after a reply either.

My plan is to keep the Subscription returned by WeiTuApi. refresh will unsubscribe any pending request before it starts. loadNextPage or loadMore will return early while isRefreshing is true, since the next page depends on the cursor the refresh brings back. The callback will clear isRefreshing on both success and failure. I prefer this to queueing the next-page call, because the list can ask again once the first page arrives. The test should set the spinner on, call refresh and then loadNextPage on the details activity's presenter, and confirm that the spinner stops and that rankItems stays empty, so that no second page gets appended.